TournamentJoinHelper still relies on the old session API. It holds a LanravoContext and calls getEventManager().submit and getModuleManager(), while the rest of the SDK now uses ResourceManager with its event dispatcher and anti-cheat registry. The helper needs to follow that API so that starting a tournament game and the mock-location check for cash entries keep working.

Right now the helper keeps its session as a LanravoContext. In dispatchTask it builds a StartGameEvent from the session, the network task manager, the activity from activityRef and the tournament, then hands it to getEventManager().submit. In the join path it takes the "LOCATION_MODULE" from getModuleManager() and casts it to MockLocationModule to refuse cash-fee tournaments when a mock location is on. The other classes (the adapters, NetworkTaskManager, the abort listeners, the new anti-cheat modules) already use ResourceManager, getEventDispatcher().dispatch and getAntiCheatRegistry(), so this file is out of step with them.

I'll switch the field to ResourceManager, route the event through getEventDispatcher().dispatch, and get the location module from getAntiCheatRegistry(). The module key and the cast stay the same. I also need to check that StartGameEvent's constructor takes a ResourceManager and that whoever assigns session passes one. The join path still does not null-check the location module. A test should confirm that a start event reaches the dispatcher and that a cash-fee tournament with mock location enabled is rejected.